The parameter of `submitPaper` in `QuesBankProxyViewModel` is named `isSimpleQuesConform`, which reads like a yes/no flag about simple-question confirmation. It actually carries a submit-type value. Rename it so the name says what callers pass, and keep behaviour unchanged.

Today `submitPaper(isSimpleQuesConform: Int)` passes that integer to `quesBankProcessor.updateSubjectivePgFlag` and later to `MBA_Question.reportQuesSubmit(detail, ...)`. The name suggests a boolean-style confirmation, but the parameter is an `Int` and probably holds more than two states describing how the paper is being submitted. Anyone reading the call sites or the report call can misread its meaning. I'll rename it to `submitType` and update both uses inside the function.

The rename is local to the parameter, so the time update, the fetched `PaperDetail`, the presenter call and the cleanup branches stay as they are. Callers that pass the argument by position are unaffected. I still need to check the project for any Kotlin callers that use the old name as a named argument, since those would stop compiling. No new behaviour needs testing. An existing test that passes a value and checks that the same value reaches the processor and the report would still apply.